The appearance code identifies display modes and colour schemes by bare integers: 0 to 4 for skeleton, space fill, dotted VDW surface, stick and CA backbone, and 2 for CPK, with -1 as the MOL2 fallback. Comments are the only thing that explains these numbers, and mouse handlers compare raw event IDs and mode numbers the same way. I want every mode and scheme referred to by name so the code is readable and a renumbering cannot quietly break a switch or a default.

Right now AppearanceManager starts out with mode 0 and scheme 2. Its switch picks among the DisplayModeManager builders with case 0 through case 4, and each case has a trailing comment that says which mode it is. When a new molecule is set, the scheme goes back to 2, and in setColourScheme, for MOL2Mol, it is set to -1. Nothing ties these integers to the modes they stand for except the comments. The same numbers come up again in ColourSchemeHandler, which passes 0 to 3, and in Rotator and Zoomer, which test getCurrentDisplayMode() == 1 and compare event IDs to 501 and 502.

I am giving the modes named constants on DisplayModeManager (SKELETON, SPACEFILL, VDWDOTSKEL, BSTICK, CABB) and the schemes named constants on ColourSchemeManager (AMINO, CHAIN, CPK, TEMP, DEFAULT), and then using them everywhere. Defining the constants next to the classes that do the actual work keeps each meaning in one place. An enum would be tidier, but setColourScheme and getColourScheme take and return int, so int constants let the existing signatures stay as they are. The switch needs compile-time constants, which means static final ints. Their values have to stay the same as the current literals (SPACEFILL = 1, CPK = 2, DEFAULT = -1, and so on), because other code may still depend on the numbers. In the mouse handlers, 501 and 502 become MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED. In the same spirit, getShape(0) becomes Sphere.BODY.

Behaviour should not change at all. A test should check that each constant equals its old literal, and that each mode value still reaches the same DisplayModeManager builder.